The category selection screen still imports BaseActivity, Constant, SettingDao and Course from the app's own packages, but the shared cn.quavotia code now provides them. It also loads the lesson grid before the study mode is restored, so the first view may not match the saved setting.

SelectCategoryActivity currently pulls Constant, SettingDao and Course from com.brinotia.english, and probably inherits BaseActivity from the app too. The shared classes now live under cn.quavotia, and other screens are moving the same way: the Bmob helper, ADBaseActivity, PaymentActivity and the grade screen. So this file should switch to cn.quavotia.activity.base.BaseActivity, cn.quavotia.data.Constant, cn.quavotia.db.dao.SettingDao and cn.quavotia.model.data.Course. The app's R, CourseDataAdapter, DB and CloseApplicationKeyEventHandler stay where they are. I still need to check that the shared Course has the fields the adapter reads.

In onCreate, loadLessonData runs before initStudyMode, even though settingDao is created before both. If the loaded courses or adapter depend on the study mode that initStudyMode restores from settings, the first render uses the default mode. Running initStudyMode first fixes that, and it is simpler than reloading later. A test should launch the screen with a non-default saved mode and check the grid and radio state agree.